In the mobile recharge form, choosing a circle but no operator and then opening the plan browser leaves its loading dialog spinning for good when the server refuses the plan request. The loader should close when plans are refused, so the user is not stuck behind a dialog that never ends.

In the mobile recharge form a user can pick a circle (for example Delhi) and tap the plan view without ever choosing an operator. That starts BrowsePlanActivity, which puts up a ProgressDialog while it asks for plans. With no operator the server probably refuses, and the loader is probably dismissed only on the success path. The refusal or error branch needs a look to confirm this. The fix belongs in that activity's response handling: every outcome, whether plans arrive, are refused or fail, should dismiss the dialog. The form could instead block the plan tap until an operator is set, but the activity would still hang on any other refusal.

The test follows the real flow. It builds the mobile form, opens the circle picker, taps "Delhi", clicks planView, and launches BrowsePlanActivity from the started intent. It then takes the latest AlertDialog, checks that it is a ProgressDialog, and waits until it is no longer showing.